Reloading assets leaks GPU memory. Each call to loadAssets, and each direct call to loadFonts, builds new texture atlases and new fonts. The old ones are only dereferenced and never released, so their textures stay on the GPU. Anything that reloads, such as a resume or a context rebuild, adds more textures that are never freed. A second load should release the textures owned by the atlases and fonts from the load before.

Right now clearAtlases only sets uiSkin and the atlas fields (atlas1 through atlas10, plus atlas12) to null. loadFonts overwrites fontPrimary1 through fontPrimary5 with five new BitmapFont instances. TextureAtlas and BitmapFont both own native GL textures, and the garbage collector never frees those, so every reload leaks the old pages. The fix is to dispose what the class itself built before dropping it. In clearAtlases I loop over the eleven atlas fields and call dispose on each non-null one before nulling it. In loadFonts I dispose the five font fields at the top. The null check covers the first load, where nothing exists yet. uiSkin is only nulled: no loader here assigns it, so this class doesn't own it and shouldn't dispose it. I also need to update the Javadoc on both methods. Image and animation fields now point into disposed atlases until the loaders overwrite them, so anything read in that window is invalid. That is acceptable only because loadAssets reassigns them right after.

The test should load twice while holding a texture from the first load. One texture comes from an atlas region, imgFondo. The other comes from a font region, fontPrimary1. The test should then assert that both texture handles read 0 afterwards, which shows they were really disposed and not just dereferenced. It needs a live GL context, so it runs inside Gl.run.